CompanionUtil carries two tile-conversion helpers, toTileProvider and buildTileProvider. Their only caller is an unused ResultMapper3 constant, TILE_INSTANCE_NAME. The helpers rely on tile provider builder setters (app label, high cost, config action) that are declared nowhere. This dead, unresolvable code belongs with the other orphaned pieces, not in the live utility and mapper classes. Behavior must not change.

Today CompanionUtil.toTileProvider takes a TileInstance and passes its provider and id to buildTileProvider. That method copies the component name, labels, description, icon, high-cost flag, config action and id into a TileProviderBuilder obtained from createDefault(). The only caller is ResultMapper3.TILE_INSTANCE_NAME, which nothing uses. Several of those builder setters are declared nowhere, so this code holds back the live classes. The project already keeps such pieces in orphan holders: ResultMapper3Orphans for unused mappers, and CompanionUtilOrphans for helpers like getContrastColor. I'll move the two methods into CompanionUtilOrphans unchanged. The TILE_INSTANCE_NAME constant moves into ResultMapper3Orphans and points at the new location. I'll add comments noting the one caller and the missing setters.

I'm moving rather than deleting because the conversion logic may still be wanted once the builder API exists, and this keeps it in one obvious place. CompanionUtilOrphans needs imports for the contract TileInstance and TileProvider. The home tiles TileProvider stays fully qualified to avoid a name clash with the contract type. ResultMapper3Orphans needs the TileInstance import too. Any remaining references to CompanionUtil.toTileProvider or ResultMapper3.TILE_INSTANCE_NAME elsewhere still need a search. A test should probably check that CompanionUtil and ResultMapper3 compile without these members and that no live code refers to them.